On the rate entry screen, pressing the "00" key while the price or payment field is empty does not simply do nothing, as it should. An empty field should stay empty after that key, just as a field showing "0" is left alone.

The "00" key handler checks which field has focus, price or payment. If the text is not exactly "0", it runs the text through NumberFormat.makePlaneNum, multiplies the result by 100 and writes it back through makeNumberFromNumber. An empty field passes that guard, because "" is not "0". So the empty string goes through the parse-and-format path. What makePlaneNum returns for empty input still needs a look. Either it fails, or the field probably comes back as a formatted zero instead of staying blank. The simplest fix is to extend the guard I already have: skip when the text is "0" or has length zero. Both branches need the same condition. Reworking makePlaneNum to accept empty strings would touch every caller, and that is more than this calls for.

This does nothing about the overflow that the comment near the multiplication warns of for large entries. A test should open the add screen with no tiers. It should press the "00" key with price focused and again with payment focused, then assert that both fields are still "".